The chat socket client connects to a fixed, hardcoded server address. Like the app's other server addresses, it should follow the build configuration. That way the app can run against a local test server, and the endpoint changes in one place instead of being edited in each client.

Right now SocketClient builds its Socket.IO connection with IO.socket on a literal HTTPS address. The options stay as they are: websocket-only transport and reconnectionDelayMax of 5000. Because the address is literal, the chat socket ignores whatever the build config says. That conflicts with the move to derive most endpoints from a single local server base in BuildConfig. The config already exposes SOCKET_SERVER, so the simplest fix is to import chat.nest.messenger.BuildConfig and pass BuildConfig.SOCKET_SERVER in place of the literal. Adding a separate setting just for this class would be redundant.

The same replacement has already been made in LogClient, in the version-check URL builder, and in the NFT, emoticon, terms and privacy URL code. All of these read from BuildConfig. SOCKET_SERVER is the bare local base, which probably ends in a slash. I should check that Socket.IO accepts that URI and still uses its default path. If the URI is malformed, the existing URISyntaxException path rethrows it as a RuntimeException. A test should confirm that the socket connects to whatever the nest.server system property points at, and that it falls back to the default when the property is unset.